In the ritual alarm list, showing or scrolling a row can silently change that alarm's saved days. Setting the day toggles to reflect an alarm's stored days fires the same change handler as a user tap. That handler rebuilds and saves the days mask from half-updated buttons, which can corrupt alarms. Only real user toggles should change an alarm's days.

In the adapter's view binding, I set holder.alarm to the row's item and then call setChecked on day1 through day7 in turn, one hex digit of the days mask per button. Each of those buttons reports to the holder's onCheckedChanged. That handler rebuilds the whole mask from all seven buttons' current state and probably writes it back. When a recycled row is rebound, the first setChecked calls fire while the remaining buttons still hold the previous alarm's states. The mask computed at that moment mixes two alarms and is applied to the new one. Even if the final state matches, the intermediate writes are spurious.

The simplest fix is a flag on the holder, binding, that is true around the seven setChecked calls. onCheckedChanged returns early while it is set. I could instead detach the listeners with setOnCheckedChangeListener(null) and reattach them, but they are probably wired through the view-binding annotations. Reattaching each one by hand is more invasive than a single boolean. The flag is package-private on the holder and needs nothing else. I must reset it right after the last day button so the label setup and real taps behave as before. A test should rebind a holder from one alarm to another with different days and assert that neither alarm's stored days change, then toggle a day and confirm the update still happens.